In buildModifiers, the loop over a machine pattern's modifiers names each element "ingredient", though each one is a ModifierReplacement that itself has an ingredient. This makes the code misleading to read. The variable should describe what it holds, with no change in behaviour.

buildModifiers walks machine.getPattern().getPattern().getModifiers(). For each ModifierReplacement it joins getDescriptionLines() into one MutableComponent and takes getIngredient().getStacks(1). It adds an entry only when that stack list is non-empty. The loop variable is called ingredient, so one line reads as ingredient.getIngredient(). That reads as if an ingredient holds another ingredient, and it hides that the object is the modifier. Renaming it to modifier fixes this, because modifier.getIngredient() then says exactly what is fetched. The same kind of cleanup is happening in other places, such as a q_screen field and a parameter called sync that holds a BlockEntity.

The name is local to the loop body, so only its three uses change: the loop header, the description loop and the getStacks call. Nothing outside the method can see it. The result list, the empty-stack check and the entry order stay as they are. No new test is needed. Any existing checks on the modifier entries should still pass, and the code just has to compile.